In the consultation list, the patient avatar request calls an opaque method `t(...)` with the person placeholder drawable, where the standard Glide `placeholder(...)` call is expected. Make the avatar request read as a normal Glide load: load the profile image, show the person placeholder while it loads, and put the result into the avatar view. That way its behaviour is clear and matches the other screens.

In `ConsultationAdapter`'s bind method, the patient avatar is loaded with `Glide.with(...)` and `load(getProfileImage())`. The next call is `t(R.drawable.ic_person_placeholder)`, and then the request goes `into` the `CircleImageView` held in `answerButton`. The name `t` is unclear. From the argument it is probably meant as the placeholder. Other places in the codebase are being moved to `load`, `placeholder` and `into` for this same pattern, so I replace `t` with `placeholder` here as well. I keep the `RequestBuilder` cast, the drawable and the target view as they are.

Renaming is better than adding a wrapper helper. Every other call site uses the plain Glide chain, and a helper would be a one-off. Holders are reused, so the placeholder has to be applied on every bind, and the chain already does that. A test should check that when the profile image is null or still loading, the avatar shows `ic_person_placeholder`. It should also check that the name text and status dot still bind as before.